Two tests in the session list suite each open a session by tapping its row in the right-hand sessions drawer. Both repeat the same block of code, which lays out the drawer by hand and scans a fixed two rows for a matching title. The copies have already drifted: one measures the drawer before laying it out and the other does not. I want the tests to open a drawer session by title in one shared, consistent way, so each test reads clearly and keeps working when the drawer holds a different number of sessions.

Right now two tests tap a drawer row by hand. In one, the drawer is laid out at 0, 0, 1080, 20000 with no measure call. The loop walks adapter positions 0 and 1 with a hard-coded bound of 2, casts each holder from findViewHolderForAdapterPosition to RightDrawerViewHolder, compares sessionTitle with "Finding your voice", and clicks tappableArea. The other test does the same for "Handling questions" through main.progressRecyclerView, but calls measure(0, 0) before layout. Besides the duplication, the fixed bound of 2 only works because the scenarios happen to have two sessions. Any fixture with more sessions would silently skip the extra rows.

I'll pull this into one private static helper on the test class. It takes the MainActivity and a title, gets progressRecyclerView, measures and lays it out the same way the second test does, and loops up to getAdapter().getItemCount() instead of 2. A helper that takes main fits both callers: each already has the activity, and the drawer is reachable from it, so a separate drawer parameter isn't needed. Measuring first in both places removes the difference between the copies. For the first test it only adds a measure call before the existing layout. That should be harmless, but I should check that the test still finds its row afterwards.

A few edge cases stay as they are. The helper doesn't stop at the first match, so duplicate titles would each get a click, as before. It also assumes every position has a bound holder after the tall layout. A null would still throw, just as the inline code does. Both callers already wait for the expected state afterwards, one for "Warm up" and one for "Listen first". Those waits are what show the tap worked, so the two tests passing is the check I need.